The welcome screen's background music should keep playing: if it stops on its own while the activity is running, it should come back. Today the keep-alive loop watches a different player object than the startup music the screen starts and releases. So a stopped startup track is never restarted, and its own paused state is never checked. The keep-alive should track the startup music instead.

MusicKeepAliveTask loops until `activity.paused` is set. On each pass it checks `resources.musicPlayer`. If that player's `music` is not released, not `muted` and not playing, it calls `play()`, but at most once per 6000 ms measured from `lastStart`. While the music is playing, it keeps moving `lastStart` forward. The welcome screen's music, though, is `resources.startupSound`. That is the object the activity stops when a level starts and releases on pause through `startupSound.entity`, which was previously named `track`. So the keep-alive is watching the wrong object. I'll point every check at `startupSound`: its `entity` for `isReleased()` and the `Music` cast for `isPlaying()`, its `paused` flag in place of `muted`, and its `play()` for the restart. A second task just for the startup sound would duplicate this loop, so I'd rather retarget this one.

The 6-second throttle and the loop exit stay as they are. The `isReleased()` guards still matter, because pause releases the entity while this background loop may still be running. The cast to `Music` assumes the entity really is music, which is probably true. On the activity side, a runnable should start the startup music together with this task after the intro. A test should pin down a few things. A stopped, unpaused startup sound gets restarted once and not again within 6000 ms. Nothing restarts while `startupSound.paused` is true. `play()` is never called once the entity has been released.